The precondition checks at the start of CompoundBuffer.append call a helper, n63.b, whose name says nothing about what it does, so a reader cannot tell the checks apart from ordinary logic. The checks should say plainly that they are argument preconditions. What they reject and how append behaves must stay exactly the same.

append begins with three assertions through n63.b: the incoming SampleBuffer must not have flag 1073741824, flag 268435456 or flag 4 set. Only after that do the size rules in the comment apply. The first buffer is always taken, and later ones can be refused with false by the count limit or the byte cap. The checks are correct, but the unclear helper name hides that they are argument preconditions. I am routing them through Checks.checkArgument, which names the intent. I am not rewriting them as explicit if/throw blocks, because other code probably shares this idiom and a named helper keeps it consistent. Checks probably already exists or is being introduced next to this file. I still need to confirm that it throws the same exception type n63.b does, so callers that catch it see no difference.

The flag constants, the order of the checks and the append logic after them stay the same. Other callers of n63.b probably need the same rename, but that still needs a look. A test should confirm that append rejects a buffer carrying each of the three flags and still accepts a clean first buffer whatever its size.